In the member zone screen, the NFT entry and the logout entry do nothing when tapped, although the other links (invite code, point swap, LINE binding, member card) all work. A member who taps NFTs should see the shop's NFT list page in the in-app web view. A member who taps logout should have their session ended, with the stored member id cleared, and the app should restart from its main screen. Both are part of the member zone links tracked under issue #16.

Today the member zone fragment wires click listeners for line binding, invite code, point swap and the card. The `brivanor_nft` and `brivanor_logout` views have no listeners, so tapping them does nothing. The NFT link should follow the existing pattern: when the mapper is present, run a nav lambda with the context, the same way InviteCodeNavLambda and PointSwapOpener are run. The virtual product route already has an EVoucherList type, so I add NFTList to that enum. The page itself is a small web view fragment that loads the web host plus `V2/VirtualProduct/` and the type argument. No existing file names that path, so I choose it here. Logout does not need the mapper, only the fragment, so the logout handler takes `this` and the clicked view rather than waiting on mapper data.

I am extending the existing links test rather than writing a new one. After the point swap check, it clicks NFT, builds the started web content activity, finds the fragment in `content_frame`, and asserts that the web view's last loaded URL ends with `V2/VirtualProduct/NFTList`. For logout, it checks that the member id stored in the app settings preferences is back to the -1 default. It also checks that the last started intent targets MainActivity. The fragment exposes `webView` so the test can reach it through the Robolectric shadow. The logout handler and the NFT nav lambda themselves still need to be written to do this.